The UI model classes, SubscriptionUI among them, rely on unrelated library helpers for basic work. Constructor null checks and field equality go through Okio, and hashing goes through a helper on a media3 ExoPlayer class whose name is unclear. None of this has anything to do with I/O or playback. It couples plain data holders to those libraries, and it makes equals and hashCode hard to read or verify. The classes should use the standard Kotlin runtime checks and readable hash arithmetic. Behaviour must stay exactly the same: the same null rejections, the same equality and the same hash values.

Right now the SubscriptionUI constructor rejects null name, advantages and durations through Okio.checkNotNullParameter. The other fields (excerpt, image and the boxed nextSubscribe, existsPriceFirstBuy and priceNextMonth) may be null. equals compares every field, using Okio.areEqual for the object-typed ones, and hasButton is compared too. hashCode starts from id times 31. It then folds in the name through RendererCapabilities$_CC.m(this.name, hashId, 31) and carries on through price and the remaining fields. Nothing here depends on what Okio or ExoPlayer are for. The model package is simply reaching into those libraries for generic helpers, and I want these classes to depend only on the Kotlin runtime intrinsics their other callers already expect.

For the null checks and equality the natural target is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual with the same shapes, so those calls swap one for one. areEqual is null-tolerant, which matters for excerpt, image and the boxed Long and Boolean fields. The lists still compare through their own equals, so element equality behaves as before.

The hash helper is the delicate part. Judging by how its result feeds the next step, the helper probably computes (running value plus the string's hashCode) times 31. I plan to write that out directly as (hashId + this.name.hashCode()) * 31 rather than look for another library routine with a matching signature. Inline arithmetic is clearer and drops the dependency entirely. I still need to confirm the helper's exact formula so the hash values don't shift. Calling name.hashCode() directly is fine because the constructor already rejects a null name. The rest of the chain, including the price fold and the null-to-zero handling for optional fields, stays as it is.

The same pattern appears in DropDownItemUI, Userpic, Category2 and Interest, so I'll convert them in the same pass. Interest nests the helper twice, for title and then slug, so I need to unroll that carefully in order. EditingUserNameState$SuccessfullyChanged also uses the helper to build its toString, which becomes a plain StringBuilder append chain. That class currently extends okio._Util, which looks wrong for a state type, and it should extend EditingUserNameState instead. I also need to check that the dependencies stay declared wherever other code still uses them, and that nothing else in the model package still imports the old helpers.

Tests should fix concrete hashCode values for a few fully populated instances and for instances with null optional fields, computed against the current behaviour, so any drift in the unrolled arithmetic shows up. They should check that equals treats null and non-null excerpt or image as different, and that flipping hasButton breaks equality. They should also assert that passing null for name, advantages or durations still throws, with the parameter name in the message. For the state class, toString should produce "SuccessfullyChanged(newUsername=…)" exactly.